The drug class model uses vague field names like count, name, desc, extra, rank and flags. They hide what each column of a drug class row holds: the class id, the code, Chinese and English titles, the parent id and the leaf flag. This makes the browsing code hard to read and easy to misuse. The fields should be named for what they mean, and the adapter and its callers should use those names, with browsing behaving exactly as it does now.

Right now ClassAdapter returns getCount() as the item id and fills the code, Chinese and English views from getName(), getDesc() and getExtra(). The DAO fills Term by column position: column 1 is the class id, 2 the code, 3 the Chinese title, 4 the English title, 5 the parent id and 6 the leaf flag. The click listener branches on getFlags() being 0 or 1 and passes getCount() on as "parentid". So "count" is really a class id and "flags" is really an is-leaf marker. I'm renaming the fields and accessors in Term to match the columns rather than adding comments, because the misleading names leak into every caller.

The column order and the parsing stay the same, so nothing about the data changes. Every caller has to move to the new names: the adapter, the DAO, the click listener, ClassFragment, DrugListFragment and BrowseTest. I'll also tidy the title building in ClassFragment while I'm in it. BrowseTest should still find "A.抗感染药" and "A2.大环内酯及喹诺酮类" as titles and read the Chinese titles through getTitleCn().